Our screens are built in code, and their widgets get their sizes through setSize calls with bare -1 and -2 for "fill the parent" and "size to content". Unless you already know Android's values, these numbers mean nothing. One screen even needs a comment to explain them. That makes the layouts hard to read and review, and a stray mistyped negative could slip through unnoticed. I want every such call in the personal information screen, and across the other code-built screens and dialogs, to read clearly as match-parent or wrap-content. The layout must not change at all.

Every widget in PersonalInformationActivity gets its dimensions from setSize(width, height). Most calls pass raw -2, -2 for the title, phone number, city, weather and menu entries. mainSlot and relativeContainer pass -1, -2, and the bottom icon passes -1, 48. Other screens and dialogs follow the same pattern, including LogoutDialog, PointCardActivity, MyIndentActivity, UserdCarActivity and HistoryTrackPlaybackActivity. In MyIndentActivity a comment explains that -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT. That comment exists only because the numbers say nothing on their own.

The fix is to spell out those two sentinels wherever they appear as a size. setSize probably forwards them into the widget's layout params. If it does, Android's own ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly the values -1 and -2, and using them changes readability and nothing else. I'll import android.view.ViewGroup.LayoutParams in each touched file and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The name collision of that import in these classes still needs a look. RelativeLayout is used in these classes only through its rule constants, so importing the nested LayoutParams alone keeps call sites short.

I could define our own constants on the widget base class or in a util next to TextStyler. That would add a second name for something the platform already names, and readers already know the Android constants. Fully qualifying ViewGroup.LayoutParams at every call would make these long builder blocks noisier. I'd also rather not rely on RelativeLayout.LayoutParams inheriting the constants, because some containers here are linear or scroll containers. The ViewGroup-level name is the one that matches every parent.

Edge cases come from the numbers that look similar but are not sentinels. Positive sizes such as contentLayout's width of 88, the bottom icon's height of 48, header heights of 52 and the 1-wide divider line are real dimensions and stay as they are. The 0 widths on LogoutDialog's exit and cancel buttons pair with weight 1, so they stay 0 while their -1 heights become MATCH_PARENT. Negative values that are not sizes must not be touched. bottomIcon.setBottomMargin(-5) is a margin, so only -1 and -2 inside setSize get converted, and nothing is matched blindly by value. The id numbers and style codes passed to TextStyler.applyStyle are unrelated and stay put.

This is a mechanical sweep, so I need to catch every setSize in every code-built screen, not just this activity. That covers the dialog, the points, order, used-car and track playback screens, and any others that build views the same way. In MyIndentActivity I'll drop the explanatory comment about -1 and -2, since the constant names now say it. The comment above it, about the title's id staying unique, stays because it is still true. Once done, a search for setSize calls with a literal -1 or -2 argument should come back empty.

Because behaviour must not change, a test should pin down the layout params that result. After building PersonalInformationActivity's views, the title, menu entries and version text should still report WRAP_CONTENT in both dimensions. mainSlot and relativeContainer should report MATCH_PARENT width and WRAP_CONTENT height, and the bottom icon should keep MATCH_PARENT width with its fixed 48 height. A similar check on LogoutDialog's buttons would confirm the 0-width, MATCH_PARENT-height pairing survives.